The tab style listener passes bare integers like -1 as colors, so readers have to work out what color is meant. Those values should read as named colors. The selected and unselected tab styles must look exactly as they do today.

In onTabSelected, the title TextView gets a background of -1 and a text color of #FFC9C3. In onTabUnselected, it gets a #33FFFFFF background and -1 as the text color. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly what Color.WHITE is, so I can swap in Color.WHITE without changing any pixel. Color is already imported here, since the file calls Color.parseColor, so no new import is needed. The parsed hex strings are already readable, so I leave them alone.

TabCustomViewConfigurer sets the same selected style on the tab at position 0. I'll change its -1 there as well so the two places stay in step. The same cleanup of raw ints into named resources is also happening in the other files. A test should check that the selected tab ends up with a white background and #FFC9C3 text, and that an unselected tab ends up with white text on #33FFFFFF.